The medicine and drinking reminder add screens need to edit a reminder and pass it back through an Intent. Today the reminder is immutable and cannot be parcelled, so edits cannot round-trip between screens. It should be editable and passable, and the watch sync should keep working.

Today Reminder keeps enable and time in private fields. It exposes them only through getEnable(), getTime() and getRemark(), which returns name. SetMedicineReminderTask reads these getters to pack the repeat flags, split the "H:mm" time and fill the alarm remark. To make the bean mutable and Parcelable with @Parcelize, I make the constructor parameters other than id var properties. I keep a remark property that reads and writes name, because the add screens call it remark. With Kotlin properties named enable and time, the old explicit getters would clash with the generated accessors, so they have to go.

That means every Kotlin caller switches to property syntax: reminder.enable, reminder.time and reminder.remark. Other callers of the old getters across the project probably need the same change and still need a look. The behaviour in this task stays the same. A null remark still becomes "". A malformed time string still throws when it is split and parsed. A test should check that the buildAlarm inputs are unchanged, and that a Reminder survives a Parcel round trip with its fields intact.